The procedure export writes its XML element names, attribute names, the DOCTYPE name and the DTD resource path as string literals scattered through the code. The configuration, order and certificate-type exports do the same, and several names, such as DsNombre and DsDescripcion, appear in more than one exporter. A typo or rename in one place would quietly produce XML that no longer matches the DTD or the other exporters. I want these names defined once and shared by all the exporters, with the exported XML staying exactly the same as today.

Today ProcedimientosExportacionImpl builds its document by hand. It creates a root element named "Procedimiento" and fills in attributes such as IdAplicaciones, IdTipoProcedimiento, DsNombre, DsDescripcion, TxUrl, CdSistemaTrewa, TxMensaje and TxAyuda, each only when the value is not null. It always writes LgAdministrable, LgVisible and LgPresentable as "true" or "false". It adds TiposCertificados, Ordenes and Configuraciones containers, and it builds a DocType named "Procedimiento" whose internal subset is read from the resource "es/ja/cice/pct/moad/util/Procedimiento.dtd". Every one of those names is a literal typed directly at its point of use.

The problem is duplication, not broken behaviour. The same names live in the sibling exporters. ConfiguracionesExportacionImpl also writes DsNombre and DsDescripcion, and the order and certificate-type exporters have their own element names and DTD paths. Nothing ties these literals to the DTD files or to each other, so a rename made in one exporter can drift away from the grammar embedded in the DOCTYPE. I want one source of truth for the vocabulary of the export format.

I'll route every name through the shared class es.ja.cice.pct.moad.ConstantesExportacionProcedimiento. The other exporters are being moved to the same class in the same effort, so a single vocabulary covers all of them. I'm keeping one holder for the whole export format instead of a separate constants interface per exporter, because the overlap (NOMBRE and DESCRIPCION used by both the procedure and the configuration exports) is exactly what I want shared. I'm also not changing how the document is built or how the DTD is inlined. This is a pure naming refactor, and the XML output must stay identical.

The main risk is a constant whose value differs from the literal it replaces. I need to check each value: PROCEDIMIENTO must be "Procedimiento" and serve as both the root element name and the DocType name. PROCEDIMIENTO_DTD must be the full classpath path. TIPOSCERTIFICADOS, ORDENES and CONFIGURACIONES must match the container names. Each attribute constant must match its old string exactly, including case, for example "LgPresentable" and "TxAyuda". The constant names do not always mirror their values (URL stands for "TxUrl", MENSAJE_BIENVENIDA for "TxMensaje", AYUDA_ACCESO for "TxAyuda"), so I have to review them one by one rather than assume.

The behaviour I'm touching should stay as it is. A null idProc still yields a root element with no attributes. The DTD stream is still read through parseISToString with its first line dropped. A missing DTD resource still leaves a null stream that fails inside parseISToString, just as before, since only the path literal moves. Any code that reads these exports back, probably an import side, might benefit from the same constants, but that needs a separate look. I won't assume it already uses them.

A test should export a known procedimiento and compare the full XML against a reference produced before the refactor. That comparison covers the root name, every optional attribute both present and absent, the three boolean flags, the container element names and the DOCTYPE with its inlined DTD. A second case with a null id should still produce an empty Procedimiento document. Finally, the shared constants should be checked so that DsNombre and DsDescripcion come out identically from both the procedure and configuration exports.